The bookshelf message that screens post through the event bus is named BookShelfState. That makes it read like persistent UI state, when it is really a one-off request for the bookshelf to refresh or to jump to a book. We want it renamed to match what it is. The callers in the reading-history fragments, main activity, mind-map list, reader detail, relatives-and-friends screens and third-party library list should keep sending exactly the same payloads.

Today every caller builds a BookShelfState and passes it to postEvent. Type 6 asks for a plain shelf refresh. Type 7 carries a locator: title3 from resIdOrDefault or bookTitle, key from plan.buildKey(), copyNo, or footer set to userId. After posting, most callers start the main activity with MainActivityLauncher.startMainDefault. The class is a message, not state that lives anywhere, and the name misleads readers. It also sits awkwardly next to other event types such as BookShelfManageEvent and MindMapChangeEvent.

I'm doing a pure rename rather than adding a parallel event with a typealias, so there is one name left. That means the declaration and every import and constructor call move together, including the other files. The subscriber side, meaning the @Subscribe handlers that receive this class on the shelf, probably needs the same update, and I still need to check it. Constructor arguments and named parameters stay identical, so no behaviour shifts. The test that matters is that a posted type 6 or type 7 event still reaches the shelf handler with the same fields.